The old Sina share flow still opens its own dedicated Sina Weibo sign-in screen, separate from the app's general web sign-in screen. Sina authorisation from sharing should run through that one shared screen, so that a single screen hosts web sign-ins.

Today startSinaAuth in OldSinaShareUtils starts SinaAuthActivity for a result with request code 1, and that is the only use of that import here. The generic SnsAuthActivity picks its page through SnsProviders.create. That method returns the Sina Weibo OAuth2 provider for any type, and the docs call type 1 the default. So I can point the intent at SnsAuthActivity and add no type extra, rather than adding an extra or keeping a Sina-only path. I keep request code 1 so the fragment's result handling still matches. The old import goes away. No new import is needed if SnsAuthActivity sits in the same package as this class, which I still need to check.

The new provider sends access_token, expires_in and uid back as result extras. It sets RESULT_CANCELED when no token comes back. I still need to look at whatever reads request code 1 to confirm it expects those extra names and handles a cancel the same way the old screen did. A test should pin down that startSinaAuth targets SnsAuthActivity with request code 1. A second test should check that a redirect with a token in the fragment produces the expected extras, and that an error redirect cancels.